The web page client's request-based callbacks, for link clicks and load errors, have no test coverage because tests cannot easily build a WebView request. Tests should check that a shop link opens a new page carrying the session, and that a failed load shows no guide.

The shared test helpers have things like `waitFor` and the started-activity lookup. Nothing builds the `WebResourceRequest` that the WebView hands to `shouldOverrideUrlLoading` and `onReceivedError`. It is an Android interface, so I plan a small function that returns an anonymous object for a given URL. It is a main-frame GET, not a redirect, with a gesture. I'd rather do this than pull in a mocking library, which probably isn't set up here. A plain object also keeps every getter returning a real value. `getRequestHeaders` returns a fresh mutable `HashMap`, so code that writes into the headers still works in tests. The old client code did write into them. The helper needs `Uri` and `WebResourceRequest` imports.

With the helper in place, the web page test can check several things. Overriding a shop link returns true, the next started activity carries that URL, and `CookieManager` holds `SESSION=` plus the token for the page. The main tabs test can send an error and then a finish, and assert that no guide appears. A second finish should show the guide, proving the error only counts for its own load.